The modifier-node code in the feed UI has no way to read a composition local's value at the spot where a node sits in the layout. Layout and alignment-line nodes need that value, for example to pick up density or layout direction. Without it they cannot adapt to their surroundings.

FeedUiHelpers' companion holds small static bridges, such as addAll, that other code calls in place of Kotlin extension functions. Nothing there lets code holding an attached Modifier.Node ask Compose for a CompositionLocal value. Compose only exposes currentValueOf as an extension on CompositionLocalConsumerModifierNode, and the callers probably cannot implement that interface themselves. The local arrives wrapped in a ByteCodec, so I unwrap it through its real field and cast it to CompositionLocal<Any?>. I wrap the given node in a throwaway object that implements the consumer interface and reports the caller's node as its node, then call currentValueOf on it. That avoids making every node class implement the interface. It is only valid when the node is attached, and I will say so in the doc comment. A wrong real type fails at the cast.

The layout-node marker interface and whatever reads alignment lines probably call this, so they still need a look. A test should attach a node under a provided local and check that the provided value comes back, not the default.